The audio cache service carries clutter that makes it harder to read and maintain, with no effect on behaviour. `saveCurrentCache` computes a timestamp it never uses, `saveCache` copies the `cacheMap` field into a local of the same name, and the merge path checks `merge` for null twice in a row. The method that starts a merge-and-delete load also has a stray `if (name.length()>0)` guarding an `if` that already checks that. I want these cleaned up so the code reads plainly while saving, merging and loading behave exactly as they do now.

Each of these spots is dead or redundant. In `saveCurrentCache` the `timestamp` local is assigned and never read. In `saveCache` the local `cacheMap` shadows the field but only copies it before a single call to `startSaving`, so passing the field directly gives the same value. In the merge branch the outer `null != merge` check is immediately repeated by an identical inner one. Dropping the inner one and pulling its body up a level leaves the same order of steps: set the delete and status listeners, merge the old `cacheMap` in when it differs and is non-null, swap `cacheMap`, and re-register `currentFileName`. The file handling after that still runs under the same outer null check, as it does now.

The dangling `if (name.length()>0)` needs the most care. With no braces it governs only the next statement, which is the `if (name.length()>0 && !isFileNotFound(name))` block. That inner condition already requires a non-empty name, so the outer test never changes the outcome. An `else` on the inner block, if there is one, binds to the inner `if` either way, but removing the outer line would let that `else` run for an empty name. Without such an `else`, it only removes a trap for the next editor who might add a line beneath it.

I'm not restructuring anything else or renaming the shadowed identifiers, because the goal is only to strip noise while keeping behaviour fixed. I'm also leaving the merge logic as it stands. Tests should pin down that `saveCache` still saves the current map under the given name, that a merge still re-registers `currentFileName` to the merged object, and that an empty name or a name marked not found still starts no loader.